The Baidu location callback in the shop screen treats any non-null result as a valid fix. Even a failed location attempt saves coordinates, reads the district and stops the client. Only real GPS, network or offline fixes should be used and end the scan.

Right now `MyBDLocationListener.onReceiveLocation` only checks that `location` is non-null. It then reads `getAddress().district`, writes the latitude and longitude into preferences under "LAT"/"LNG", and stops `mLocationClient`. The Baidu SDK also delivers a `BDLocation` on failure, with an error loc type. So a failed attempt probably stores meaningless coordinates and stops the client before any good fix can arrive. Stopping is meant to keep the 5-second scan from starting navigation again, so stopping on an error means we never get a usable position.

I'll gate the block on `getLocType()` being `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. An allow-list of success types is clearer than enumerating every error code. On failure the client keeps running and retries on its next interval. I'll update the comment to say "first successful fix". A test should feed an error-typed location and confirm nothing is saved and the client isn't stopped. It should also confirm that a GPS-typed fix still saves and stops.